Vertical meters (total climb and descent) are computed from the altitude change since the previous GPS fix, while climb and descent direction is judged against the last valid location. When fixes in between are skipped, the two disagree and vertical totals come out wrong. Vertical distance should be measured from the last valid location, consistently with climb and descent.

Right now `deltaAltitudeFromLastValidPosition` is, despite its name, the absolute altitude difference between the new fix and `mPrevLocation`, the previous fix. That value does two jobs. It goes into `hasUnrealLocationData` to reject implausible jumps, and it is passed to `setVerticalDistance`. The existing comment says climb versus descent is decided later against `mLastValidLocation`, so the accumulated amount and its direction come from different reference points. Whenever `mPrevLocation` and `mLastValidLocation` differ, for example after rejected or skipped fixes, the vertical total picks up the wrong magnitude.

I keep the step from the previous fix for the plausibility filter, because a sudden jump between consecutive fixes is exactly what it should catch. Only the vertical-distance call changes: it gets the absolute altitude difference against `mLastValidLocation`. I'm not renaming the variable, because other uses of it still need a look. I also rewrite the comment to state the split clearly. A test should feed a fix sequence in which `mPrevLocation` differs from `mLastValidLocation` and check that vertical meters equal the difference from the last valid point.